The content lambda that `HeaderSection` supplies to `SplToggleButton` is typed to receive a `ColumnScope` and renders the invoice preview header and details. The toggle button's content should now show the ledger screen and the ledger entry sheet instead. The lambda also has to receive the receiver scope the button actually supplies, which is a box-style scope. Otherwise the cast on the scope argument fails at runtime.

Right now `invoke` casts `arg0` to `ColumnScope` and names it `$this$SplToggleButton`. When the skip check fails, it calls `InvoicePreview.showHeader` with all defaults and mask 127. It then calls `InvoicePreview.showDetails`, passing the scope, the composer, `i2 & 14` and 127. The skip check is `(i2 & 19) == 18 && $composer.getSkipping()`, and it calls `skipToGroupEnd` when that check holds. The toggle button now hands its content a `BoxScope`, so the `ColumnScope` cast would throw. The content is also meant to show the ledger instead of the invoice preview. So I change the cast and the local's type to `BoxScope` and import it. I replace the two calls with `LedgerScreens.LedgerScreen` and `LedgerScreens.LedgerEntrySheet`, keeping the same argument shapes.

I keep the skip logic and the `i2 & 14` forwarding as they are. The scope-change bits mean the same thing no matter which scope type is used. I don't wrap the scope or adapt it, because the receiver type has to match what the caller passes. I still need to check that `LedgerEntrySheet` takes a `BoxScope` receiver and that both ledger functions match the parameter counts and default masks I'm passing. A test should render the toggle content and confirm that the ledger screen and entry sheet appear and that no cast failure happens.